Several data binding implementation classes, including HomeFreeListFetBarHeaderBeanBindingImpl, declare their included-layouts field and their constructor parameter with the unclear names ViewDataBinding.b and androidx.databinding.f. These do not match the types the data binding library exposes, so the classes probably will not compile or link against it. They should use the library's real types so the module builds and the bindings inflate as before.

Right now sIncludes is typed as ViewDataBinding.b, and both constructors take an androidx.databinding.f bindingComponent. The public constructor hands these straight to mapBindings and the private constructor. Those calls, as far as I know, expect DataBindingComponent and IncludedLayouts, which are the library's names. The short names are unclear, and nothing in the library probably resolves to them. I will switch to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Java has no type alias, and adding stub classes named b or f would only hide the mismatch from the compiler.

Only the types change. The slot count of 5 passed to mapBindings stays the same, and so do the sViewsWithIds entries and the slot-order comments. The same fix is needed in the sibling bindings: ItemImageBeanLayout, ItemGoodsDetailCoupon, QunaQrCodeOfMarketFetInfo, ItemHomeSplash, AlertTryNewDialogLayout and ItemGoodsDetailGiftList. Some of those mark bindingComponent @Nullable rather than @NonNull, and I will leave each file's annotations as they are. Other files using these names still need a look. A test should confirm the module compiles and that inflating this header binds llStoreFetInfo and tvDistance to their expected views.